The diff callbacks for notices and the other lists call the helper class t_2 through terse methods such as i and d. From the call site these names say nothing about null-parameter checks or equality. Use the standard Kotlin intrinsics instead, project-wide, so a reader sees the intent at a glance and the behaviour stays the same.

In NoticeDiffCallback, contentsEqual and hasSameServerId both call t_2.i on oldItem and newItem, passing the parameter names. That is plainly a non-null parameter check. contentsEqual then returns t_2.d(oldItem, newItem), which the class comment describes as whole-object equality. kotlin.jvm.internal.Intrinsics exposes the same operations under readable names: checkNotNullParameter and areEqual. I am switching the import and the calls to those, and updating the class comment, which names t_2.d, so it names Intrinsics.areEqual. hasSameServerId keeps its plain == on getServerId().

I am not wrapping t_2 or renaming its methods in place. That would still leave two names for one thing. Pointing straight at the standard intrinsics matches the other places that rely on the Kotlin runtime, such as the Function1 imports. The same substitution applies everywhere t_2 is imported: the other diff callbacks, the observers, the reader value classes and the collection helpers. I should grep for any t_2 call left behind. Tests should cover three things. Null arguments must still throw, with the same parameter names. Equal and unequal notices must still diff the same way, including when two notices share a server id but differ in content.